Finish Feature has fallen out of step with the rest of the plugin. The surrounding code has moved to newer types and methods for branch state, ref comparison, commit reads, action scheduling and dialog results, so this operation no longer matches what it calls. The background part of Finish Feature also needs to run the "remote feature branch has new commits" and "main has new commits" checks with just the repository it already holds, and today it can't. The user-facing behaviour must stay exactly the same: same checks, same default merge message, same integrate-first prompt.

The operation reads the current feature branch by casting the request's branch info to `BranchInfo` and calling `getCurrentBranch`. It finds the upstream through `head.getTrackingConfig()`. The remote settings for `updateMainBranch` come from `RepositoryInfo.of(cmdLine).getRemoteSettings()`. The feature commit is read with `readCommit(..., CommitReadMode.DEFAULT)`. Every ahead/behind decision compares against the `Comparison` enum. `checkRemoteCommits` and `checkMainCommits` take a `TraversalSettings` and wrap it in `TraversalOptions`, and `checkMainCommits` is private. The warning result overrides `runInEdt`, and scheduling labels the action with `ActionLabel`. Those are the old names. The code around this class now uses `RefsSnapshot` with `getHead`, `getGraphContext` on `HeadInfo`, `getCommitDetails`, a `Relation` enum, `HelpTopic` for scheduling and `run` on `ActionResult`. I am moving this class over to them instead of keeping adapters around the old ones.

The concrete need is the background job that does the fetch and the pre-finish checks. After fetching it holds a `Repository2` and a fresh `GraphContext`, and it should call `emptyFeatureAction`, `checkRemoteCommits` and `checkMainCommits` directly. So both check methods should take a `Repository2` as the traversal source and build `new TraversalOptions(options)` from it. `checkMainCommits` has to drop `private` so it is package-visible, like the other two. The job passes the same repository as both the options and the command-line argument of `checkRemoteCommits`, and that is fine. For `updateMainBranch` I use `new TraversalOptions(cmdLine)` too, so it is configured the same way as the two checks. I considered keeping a `TraversalSettings` overload and converting inside, but that leaves two ways of configuring the same walk.

The comparison logic must not change in meaning. In `checkRemoteCommits` and `checkMainCommits`, equal and ahead both return null, and anything else leads on: to the `MergeChecker.isIntegrated` test for the remote branch, or to `integrateFirstAction` for main. `emptyFeatureAction` returns null unless the feature tip is exactly equal to main. The private check that compares against a mirror follows the same equal/ahead rule. Replacing `Comparison` with `Relation` has to be a pure rename, so I need to confirm `Relation` has the same `equal` and `ahead` constants with the same meaning in `PathFinder.compare`.

One edge case is the cast of `request.getBranchInfo()` to `RefsSnapshot`. `Checks.notNull` still guards against null, but if any caller still supplies the old type the cast fails at runtime. I need to check every place that builds a `FeatureRequest`. Another is the upstream lookup: `findUpstreamBranch` now takes a graph context, and it should still return null when the branch tracks nothing. The null handling in the checks depends on that, since a null `remoteB` short-circuits to no result. The merge-message default, "Merge branch '<short name>'", is still set only when `mergeMessage` is empty.

Other pieces have to match. `HeadInfo` must expose `getGraphContext`, and `FeatureIntegrator.findUpstreamBranch` and `updateMainBranch` need the new parameter types. `cmdLine.getCommitDetails(IdSource)` must exist on `Repository2`, and the scheduler must accept a `HelpTopic`. Anything else that overrides `runInEdt` on `ActionResult` probably needs the same rename to `run`, which I still need to check across the project.

Tests should pin down the decision table rather than the plumbing. `checkMainCommits` returns null for equal and ahead and an integrate-first result for behind and diverged. `checkRemoteCommits` returns null when the remote ref is missing, equal or ahead, and for behind or diverged defers to the integration check. `emptyFeatureAction` fires only on exact equality with main. One end-to-end case should confirm the default merge message still uses the feature's short name.